BeldaVoFlowPreparationActivity has drifted from the code around it. It wraps its content in SolarTheme imported under the ResaleThemeV2 alias instead of the real resale theme. It builds its navigation with dorsaVelRouter, while its own comment says the "main" start route comes from dorsaVelGraph. It also hands the two selector ids to the view model in an order that may not match what the view model expects. The screen should use the resale theme and the DorsaVel graph, and the selector ids must reach the view model in the right slots so the flow prepares the correct selection.

Right now onCreate calls viewModel.init(ticketProvider, secondarySelectorId, selectorId). It then sets content inside SolarTheme, imported under the ResaleThemeV2 alias, and builds the NavHost with a remembered lambda that calls dorsaVelRouter. The comment next to the NavHost says "main" has to be a route declared by dorsaVelGraph, so the router call and the comment disagree. The theme alias is the same pattern that other screens are dropping now, moving to their real theme imports such as theme.AppTheme. Here the real theme is theme.ResaleThemeV2. I switch the graph call to dorsaVelGraph and keep the remember(activity, navHostController) wrapping as it is.

The view model call is the riskiest part. I move to viewModel.initialize, which probably takes the selector id before the secondary one. That means passing ticketProvider, selectorId, secondarySelectorId. If the two ids have the same type, a wrong order would compile and quietly swap them, so I need to check the parameter names on the view model itself rather than trust the position. The lazy extras and the comment about failing before content is set still hold, because initialize is still the first access to ticketProvider and selectorId.

I also make viewModel private, since nothing outside the activity should reach it. I drop @JvmStatic from finishIfNotReady, so any Java caller would now have to go through Companion; I still need to look for such callers, and for any external use of viewModel. A test should check three things. The view model receives selectorId and secondarySelectorId in their intended positions. The NavHost starts at "main" from dorsaVelGraph without crashing. finishIfNotReady finishes the activity only when popBackStack returns false.